The weather API repository repeats the same few lines in several places to turn a network call into a Resource: each success is wrapped as SUCCESS, and any failure becomes an ERROR carrying the exception's message. Today getIndices, getMinutesData, getRecommendedCities and the network branch of load each spell this out by hand. That is noisy, and it invites the copies to drift apart. The wanted outcome is a single shared definition of this wrapping. Behaviour must not change: each caller should still emit the same SUCCESS and ERROR resources as it does now.

Right now four places in WeatherApiRepository take an Observable from apiService and chain map { Resource.success(it) } with onErrorReturn { Resource.error(it.message, null) }. Those places are getIndices, getMinutesData, getRecommendedCities and the fresh value inside load. The chains are identical. Every emitted item becomes SUCCESS. A thrown error becomes one final ERROR with the throwable's message and no data, and then the stream completes. The only cause here is duplication. Nothing is broken.

I'll add a private generic extension on Observable<T> that returns Observable<Resource<T>> with exactly that chain, and call it at all four sites. I prefer an extension to a plain helper taking the observable as an argument, because it keeps the call sites reading left to right, just like the existing chains. I'm keeping it private because it only serves this repository. I'm leaving the cache branches in load alone. They wrap with Resource.success or Resource.loading and have no error mapping, so they aren't the same pattern. Folding them in would change how a cache failure is reported. The companion's handling of feed answers whose status is not "ok" is a different mapping as well, so I'm not touching it.

Edge cases stay as they are. A null message on the throwable still gives an ERROR with a null message. An empty network stream still emits nothing. Tests should check that each of the three public getters emits SUCCESS with the API payload when the API succeeds. On failure, each should emit a single ERROR with the exception's message and null data. Tests should also check that load with force still yields the same ERROR when the network fails.